The resume screens no longer compile against `JobsApi`. Java callers reach the shared service through `JobsApi.Companion.getApi()`, and that accessor name is stale. Loading the resume preview and exporting or emailing the resume need to build again with the current `JobsApi`, and their behaviour must not change.

In `MyResumePreActivity`, both `loadResume` and `exportResume` get their `JobsService` from `JobsApi.Companion.getApi()`. They then call `getCvDetail` or `sendEmail` with a form request body and apply `RxSchedulers.applySchedulers()`. The singleton accessor on `JobsApi` is now the member `companion`, so `Companion` no longer resolves from Java. The fix is to call `JobsApi.companion.getApi()` in both places. The request bodies, the schedulers and the `HttpCallback` handling all stay as they are. I could add a static helper on `JobsApi` instead, but that would widen this change. Matching the existing call shape keeps it minimal and consistent.

The same stale call is probably in other callers too: `MyResumeMainActivity`, `JobsInterestsSpecialtiesActivity`, `JobHttpRequestHelper`, `DeleteProjectDialogListener` and `JobsProjectExperiencesActivity`. They need the same one-line update, and a project-wide search should confirm none are missed. A compile of the module is the main check. A smoke test should confirm that the preview still loads and that export still fires `sendEmail`.